In IconLabelItem, the field holding the item's AppUser is called `launchInfo`. That name suggests launch data, but the object is the user profile. The glide icon URI reads `launchInfo.getUserHandle()`, which is confusing. The field and its constructor parameter should have names that say what they hold. Behaviour must not change, including how icons are cached per user.

IconLabelItem stores an `AppUser` in a public field named `launchInfo`, and the constructor takes a parameter with the same name. Its only visible use is building the Glide icon URI. That URI joins the component, the icon pack, the user handle's hash code and the icon size, so icons for different users get separate cache entries. The name `launchInfo` hides the fact that this value is what separates per-user icons. The same kind of cleanup is going on nearby: the `DesktopItem` that was `widgetInfo` becomes `item`, and a single-letter `Configuration` parameter becomes `newConfig`.

I'll rename the field and the parameter to `user`. I'm renaming rather than adding a getter or wrapper, because the field is public and a plain rename keeps the class shape the same. Because the field is public, any callers outside this class that read or assign `launchInfo` probably need updating too; I should search the project for them. Nothing should change at runtime. The test to keep is that the icon URI still includes `user.getUserHandle().hashCode()`, so two users of the same component produce different URIs.